The intake, NRS, MNA, EAT, calculator, email and question-list fragments all register their loaders on the hosting activity's shared loader manager. Because of that, every loader id has to be kept unique by hand across fragments, or one fragment restarts another's loader. Each fragment should own its loaders so ids no longer need coordinating.

Right now IntakePreviewFragment calls getActivity().getSupportLoaderManager().restartLoader(ANSWERS_LOADER_ID, ...) in onActivityCreated. Its javadoc explains why ids 20, 21 and 22 must stay distinct: a repeated id on the activity's manager restarts another fragment's loader. The NRS, Email and pathologies fragments carry the same kind of warning, and QuestionListFragment filters onLoadFinished by id for the same reason. The cause is that the loaders are scoped to the activity rather than to the fragment that uses them. Changing ids could avoid clashes, but it would keep the hand-maintained bookkeeping. Calling the fragment's own getLoaderManager() scopes each loader to its fragment, so loaders end with the fragment and collisions go away.

The restartLoader semantics stay the same, so each fragment still re-queries whenever it did before. I keep the id values. The comments that describe the shared-manager constraint need rewriting, here and in every sibling fragment. The id check in QuestionListFragment can stay as a harmless guard. A test should put two fragments with the same loader id in one activity and check that each receives only its own cursor.